The v1 AI photo tasks, AiPhotoTask and PictureDetectTask, have no tests. They have just been moved alongside the v2 tasks and now reach the shared task and listener helpers by new names. The v2 picture check is already covered against the fake cloud in AiPhotoTasksTest, but nothing shows that a v1 photo job still uploads, creates its job, polls it and downloads the picture. Nothing checks that a missing input file is refused with its error code, or that the v1 picture check still completes. These paths should be covered so that a regression surfaces in tests rather than in the app.

AiPhotoTasksTest already drives the v2 picture check through the fake cloud and the `api` service. It uses a `Record` listener, the `photo(...)` helper, which writes a picture under the app's directories, and `runUntil` to wait for a terminal callback. The v1 classes now reach BaseTask and TaskListener through extension aliases: onDownloadFinished maps to onDownloadComplete, extraParams to params, reuseCache to the inverse of reupload, and so on. A wrong alias would compile but misroute a step. An end-to-end test is the cheapest way to catch that.

For AiPhotoTask I configure an AiPhotoServer over the test `api` with auto-download on, a `Downloader(10_000, 10_000)`, and a save directory under filesDir. I pass params with a style so the extra parameters travel with the job. Record does not keep the saved path, so I wrap it by delegation and override only onDownloadComplete. I wait until a path arrives or a failure is recorded. Then I assert there was no failure and that the downloaded bytes equal the fake cloud's stored file for the single upload. That check pins the whole chain: upload, create, poll and download.

The second case is a path in cacheDir that does not exist, with auto-download off and no downloader or directory. I expect failure code 31500. I assert right after start() without runUntil, which assumes the missing file is rejected synchronously. That assumption is worth confirming in AiPhotoTask before relying on it. Finally, PictureDetectTask is configured with type "t3". It should finish with no failure on an uploaded photo, the same shape as the existing v2 test. The test needs the Downloader import, and it relies on Record exposing `finished` and `failure`.